When the mall's KingKong list scrolls, an entry with no icon, no hot badge or no name can show the icon, badge or name of an entry that used that row earlier. Each entry should show only its own data, with nothing where its value is empty, so the list never shows wrong icons, badges or names.

MallKingKongAdapter binds each KingKong entry in its BaseQuickAdapter view holder. It loads imgUrl into the icon and hotUrl into the hot badge with Glide, and sets tv_name, but only when each value is non-empty. Holders are recycled. So when an empty value arrives, the view keeps whatever the previous item put there: a stale image, badge or name. The class comment even says this is the intended behaviour, so I have to update that comment as well.

The fix is to reset each view in the empty branch. For the icon and badge I call Glide.with(image).clear(...). That does more than null the drawable: it also cancels any load still pending from the old item, which could otherwise land afterwards. Both requests already go through the icon's request manager, so the clear uses it too. For the name I set an empty string. A test should bind a full item and then an empty one to the same holder, and check that the icon, badge and name all end up blank.